When a user submits the sign-up form, nothing is shown while the registration request runs, so the screen looks frozen until a success or failure dialog appears. Sign-up should show an indeterminate, cancelable progress dialog titled with the sign-up title and message. The startup test should confirm that this dialog appears before the login-failed alert.

Right now `SignUpActivity.onCreateDialog` only handles id 7, the "not complete" alert, and returns null for any other id. There is no dialog for the in-flight sign-up request, so the user gets no feedback between tapping `btn_signup_ok` and the result alert. I'm restructuring `onCreateDialog` into a switch that assigns to a single local and returns it. Case 13 builds a `ProgressDialog` with the `dialog_signup_title` and `dialog_signup_message` strings, indeterminate and cancelable. Other ids still fall through to null. The submit path probably has to show id 13 before the network call and dismiss it afterward. That wiring lives elsewhere in the activity and still needs a look.

In `StartupTest`, the failing sign-up flow ends with the `dialog_login_failed_title` alert as the most recent dialog. So I'll read `ShadowDialog.getShownDialogs()` and check that the second-to-last entry is a `ProgressDialog` with the sign-up title. That pins the ordering: progress dialog first, then the failure alert. It relies on no other dialog being shown between the two. If that changes, the index is the first thing to revisit.